The full-screen photo viewer opened from the "my photos" grid needs to work again and behave like the grid it comes from. Right now it relies on helpers of unclear purpose for the delete-confirmation launcher and for backing out of the photo list. Its permission check differs from the one the grid uses. It also does not take over the whole window. The viewer should fill the screen and share or delete the photo on the current page. After a system delete prompt it should reload. If storage permission is lost, it should close and back out of the photo list.

Today DetailPhotoFragment registers its result launcher with `c.f_2()`, a contract whose meaning is unclear. When the host photo screen has lost permission, `dismissPhoto` backs out through `com.bumptech.glide.c_2.D(myPhoto).m()`, which is just as opaque. Permission is tested with `PermissionChecker.hasPermission(getHostActivity())`, while MyPhotoScreen uses `PermissionUtils.hasPermissions(mainActivity)`. The two screens can therefore disagree about whether access is still granted. The fragment also takes its theme from the base class, so the pager does not fill the window.

The view model's events carry whatever the system needs to ask the user to confirm a media deletion. Every result should trigger `viewModel.initialize()`. So the launcher should be built on `StartIntentSenderForResult`, the same contract MyPhotoScreen now uses for its own launcher. Backing out should go through `NavHostFragment.findNavController(myPhoto).navigateUp()`, which MyPhotoScreen also uses in `onResume` and in its back handling. I switch both permission checks, the one in `onResume` and the one in `dismissPhoto`, to `PermissionUtils.hasPermissions`. I also override `getTheme` to return `R.style.AppTheme` so the pager and its bars fill the screen.

The click and observer lambdas could stay. However, the shared Java callback code probably already dispatches by an index, in the same style as `PhotoClickListener(this, n)` on the grid. So I route share and delete through an action listener with indexes 1 and 2. The two LiveData observers go through a delete-result callback with indexes 0 and 1. Java then needs direct access to `adapter`, `path`, `isLoaded`, `host` and `resultLauncher`, so those fields become `@JvmField`. It also needs a static way to call `updateCounter`, which the companion provides.

Exposing `viewModel` creates a JVM signature clash. The delegated property would produce a getter with the same name and signature as the explicit `getViewModel()`. I rename the generated getter with `@get:JvmName("viewModelDelegate")` and keep `getViewModel()` as the public accessor. The `PhotoItem` import goes away because the cast of the current page's item presumably moves into the listener. That listener still has to read `binding.viewPager.currentItem` and cast exactly as before.

Several things around this need to change with it. The binding variable on the generated binding is now `mViewModel`, so the layout probably needs a matching rename. `dismissPhoto` is no longer an override, which suggests the base fragment no longer declares it; I still need to check that nothing calls it polymorphically. On `PhotoScreenRef.screen` I read `mainActivity` and `viewModel` as properties, so MyPhotoScreen has to expose them that way. Whether the old `app.chat2.PermissionChecker` import is still used anywhere in this file needs a look.

Edge cases: if `host` is null, `dismissPhoto` only dismisses the viewer. If the host has lost permission, the grid navigates up instead of reinitialising. `onResume` also runs on the first resume, so a viewer opened without permission closes immediately. A test should pin down several behaviours. With permission revoked, resuming the viewer dismisses it and the host's nav controller navigates up. With permission held, the host's view model is reinitialised. A result from the intent-sender launcher calls `initialize` on the viewer's view model. Share and delete act on the item at the pager's current position. The fragment reports `R.style.AppTheme` as its theme.